On the My Car screen, swiping a car row left should reveal a red "删除" (delete) button, but no menu appears, so a saved car cannot be deleted from the list. Each row needs this delete action so users can remove cars they no longer use.

MyCarActivity already finds the SwipeMenuListView and imports SwipeMenu, probably for an item-click handler. It never gives the list a SwipeMenuCreator, though. The list view fills a row's menu through that creator, so with no creator a swipe probably has nothing to show. The fix is to call setMenuCreator in onCreate, right after the findViewById. Every row gets the same single button, so a short lambda that adds one SwipeMenuItem is enough. A creator that looks at the position or the view type is not needed. SwipeMenuItem takes a title string and an ARGB background, so I pass the literal "删除" and 0xFFE53935. Using a string resource would not mean changing SwipeMenuItem, since its title is a plain String, but I don't need one for this.

The lambda relies on Java 8 language support, and the build settings still need a check for that. Because the menu has one entry, the click listener should treat index 0 as delete. That handler still needs a look to confirm it handles index 0. A test should check that swiping a row shows exactly one item titled "删除", and that tapping it reaches onMenuItemClick with the row's position and index 0.